Several test classes repeat the same four-step setup to reach a screen from the 我的 tab: start the app, open 我的, tap a view, then build the activity that the tap started. This should be one shared step so the tests stay short and the path stays consistent.

Right now UserContactListTest, AccountInfoTest, ModifyUserInfoTest and ArtNewUserConcernTest each do the same thing by hand. They call StartTest.start(), pass the result to AccountTabTest.openAccountTab, find a view by id and performClick it, take shadowOf(main).getNextStartedActivity(), and then call Robolectric.buildActivity(...).setup().get(). The only things that differ are the view id and the activity class. I'll add a generic static method to AccountTabTest, next to openAccountTab, that takes a view id and a Class<T extends Activity> and returns the screen, already set up.

I keep it generic so callers get the right type back without a cast, and I put it in AccountTabTest because that class already owns the 我的 navigation. Each caller then becomes one line. Their now-unused imports of MainActivity, StartTest and Robolectric can go, and AccountTabTest needs to import Robolectric. Some callers still use shadowOf or Intent elsewhere, so those imports need a check before removal. Login and looper idling stay in the callers. The existing tests already exercise each of these paths from 我的.